The screen class does not declare the procedure handles a reader would expect alongside its runtime code. Nothing shows, in one place, the global procedures and their REPL and queued initialisers, the body that sets the screen's own properties, the per-component init pairs, the event-procedure accessors, or the value thunk of the extra global. Maintainers tracing how run registers each piece must infer all of this from the lambda$FnN fields. I want these handles declared and documented, each left null, with a note saying which lambda$FnN actually does the work, so the class's structure can be read directly. Runtime behaviour must not change.

Right now run does all of its wiring through the lambda$FnN fields. In REPL mode it binds the $ReplValue procedures or prebuilt values directly. Otherwise it queues $Init procedures through addToGlobalVars. It registers each component by handing addComponentWithinRepl and addToComponents a pair of lambdas. For a normal build it wraps lambda$Fn20, the screen-properties body, in a Promise, and on the REPL path it sets those properties inline. The Procedure accessors return lambdas too, and $define pairs lambda$Fn1 with defaultValueSymbol as the value thunk of one more global. None of these roles has a named declaration, so a reader has to reconstruct the mapping by hand.

I want named handles that follow the same roles. There are five global procedures, each with a ReplValue and an Init form. There are two constant-global inits and one list-global init. There is one screen-properties body. Each component registered with a real init procedure gets a ReplInit/Init pair. The five procedure accessors each get a handle, and there is one value thunk. Every handle is a static ModuleMethod initialised to null. Each group carries a short comment that points at the lambda$FnN that really holds the procedure. That makes the structure readable without touching behaviour.

I could instead point run and the accessors at the new fields, or assign the lambdas into them. I don't want to do either. Either one changes the initialisation order and the code paths the runtime depends on, and the need here is documentation, not a rewiring. Leaving every handle null and saying so in the comment is the honest description. Then nobody mistakes the handles for the live procedures.

Two edge cases need care. First, only components registered with a real init procedure should get a pair. Sharing1, Animations_View1 and Tiny_DB1 are registered with Boolean.FALSE, so they get no fields, and the comment should say why. Second, the component pairs should follow the order run registers the components in, so a reader can line them up with the registration calls. That order runs from Horizontal_Scroll_Arrangement1 through Horizontal_Arrangement8, then the non-visible AdMob_Banner1, TaifunClipboard1, Activity_Starter1 and AdMob_Interstitial1. The names keep the components' own spellings, such as Back_arow and both Share_button and share_button, because those are two separate components. The handles also have to go in the right sections: the global and component handles sit before the $Type/$ReplType block, the accessor handles go with the type-symbol section, and the value thunk goes near the other statics next to $define.

Nothing else should need to change. No reads or writes are being added, so run, the accessors and $define stay as they are. I should still check whether anything elsewhere in the project looks fields up by reflection under these names. If something does, a null value could matter to it.

For tests, I want to pin down three things. Each declared handle exists as a static ModuleMethod and is null after the class initialises. The components registered with Boolean.FALSE have no such pair. Screen startup registers the same globals and components, in the same order, in both REPL and normal mode, with the screen properties still applied through the Promise path on a normal build.